The back-press click handler for ZalnoZoDetailFragment goes back through an unclear fragment accessor, r(), and uses a raw Lambda base type. We want it to read plainly, naming the host activity directly and using a typed Lambda base, matching the other click handlers so the code is clear and maintainable.

Today BackPressListener ignores the clicked view and calls host.r().onBackPressed(), then returns Unit.INSTANCE. The name r() says nothing about what it returns. The class doc comment names r() as the host's accessor, and the call site uses it for the activity's back handling, so it probably stands for the fragment's requireActivity(). I plan to call requireActivity() directly, which documents the intent and throws clearly if the fragment is detached. I also plan to make the superclass Lambda<Unit>, since invoke already returns Unit and the raw type hides that.

This is part of a wider sweep. Sibling listeners such as BackClickListener and ScanClickHandler get the same r() to requireActivity() swap and the typed Lambda base. The doc comment here still mentions r(), so I should reword it. A test should check that one click triggers exactly one onBackPressed on the hosting activity and returns Unit.